In the SharePoint REST search call and the Graph service helpers, a response is held in a one-use local variable only to be read on the next line. Inline these so the code reads more directly, with no change in behaviour.

In the path search method, `send( "GET", site, "search/query?" + q, null )` returns a JSONObject held in `r`. The next statement uses `r` once to walk down through `PrimaryQueryResult`, `RelevantResults` and `Table` to the `Rows` array, and `r` is never used again. I plan to chain the walk straight onto the `send` call and assign only `rows`. The query string, the URL check and the loop over `rows` stay as they are. The same pattern shows up in the Graph service: the `User` used only for `getMySite()` and the `SiteListPage` used only for `getLists()`. I am inlining those casts as well so the code stays consistent.

The order of evaluation does not change. If a key is missing, `getJSONObject` or `getJSONArray` still throws the same way. The only loss is that the whole response is no longer in a named variable to look at when debugging. Existing tests of search parsing and row iteration should pass unchanged, and I should probably check that one covers a normal `Rows` payload.